The Robolectric tests reset the shared HabitDatabase singleton only after each test, and each test class does it with its own copy of the same reflection code. A test can start with a database left over from an earlier one and become order-dependent. Every test should begin and end with a fresh database, using one shared way to do the reset.

Right now HabitDetailTest, like its sibling classes, clears the database in tearDown by reflecting on HabitDatabase's private "instance" field and setting it to null. Nothing resets it before a test runs. If a test in another class leaves the singleton set, or one crashes before its @After runs, the next test inherits that state. The reflection is also pasted into several classes, so a renamed field would have to be fixed in each of them.

I'm moving the reset into a shared helper, forgetDatabase, in the name.sydalia.habit test package. It sits next to settle, and every class imports it the same way. HabitDetailTest will call it both from a new @Before setUp and from tearDown, so each test is isolated in both directions. PointsAndWishesTest, HomeFlowTest and SettingsTest get the same treatment. PointsAndWishesTest and HomeFlowTest also need an awaitSeed call before they launch activities that depend on the seeded habits. A test should pin down that a detail screen built on a fresh database shows only the habit and events it inserted, no matter which test ran before.